The bill-template sort screen drives its pull-to-refresh layout through opaque calls: one-letter methods such as s(), c(), a() and b(), and listener and parameter types named g_2 and j_2. Nobody can tell from the code which call turns load-more on or off, which ends a refresh, or which callback handles pull-down versus pull-up. The API call that fetches the user's templates is also out of step with the name the template API now uses. The screen should use the refresh library's readable public API, and its behaviour should stay exactly as it is today.

Right now the screen sets up its SmartRefreshLayout with s(false) and registers an anonymous g_2 listener through a(...). That listener has two a/b pairs. The pair that takes a j_2 calls loadData(3) and loadData(2). The pair that takes a header swaps mGifImageView between R.mipmap.loading1 and R.mipmap.loading. The load callback ends the refresh with c(). On a non-empty page it calls s(true). On failure it calls s(!code.equals("00009999")), so load-more is switched off only for that code and stays on for other errors so paging can be retried. The whole thing works, but nothing in the names says so. The comments have to explain that "a" means load more and "b" means refresh.

I want to map each opaque member to the library's public, named equivalent. s(boolean) becomes setEnableLoadMore and c() becomes finishRefresh. The listener becomes a SimpleMultiPurposeListener registered through setOnMultiPurposeListener. The j_2 parameter becomes RefreshLayout and the header type becomes RefreshHeader. Inside the listener, the j_2 overloads become onLoadMore (3) and onRefresh (2). I match the header callbacks by signature shape. The (header, boolean) overload is probably onHeaderFinish, which resets to the static image. The (header, int, int) overload is probably onHeaderReleased, which shows the animated one.

I could keep the opaque names and add comments, but that keeps the meaning hidden in the call sites. It also leaves this screen out of step with its siblings. MyTemplateFragment, MyTemplateActivity and BillingBySearchActivity are moving to the same named API at the same time. Because the choice of method is the whole risk here, I will check each mapping against the library's signatures rather than trust the letters.

Several things must stay unchanged. The null check on mRefreshLayout stays, since the view may be gone by the time a response arrives. The "00009999" rule stays. Load-more stays off until the first successful non-empty page, or a failure with a code other than "00009999". The per-type page counter from statusHelper.resolveRetryCount(type) stays as is. The template API's method for fetching the user's list is now queryMyTemplateList rather than getMyTemplateList, probably renamed in BillTemplateApi at the same time. The call site has to follow that rename, and any other callers still need a look. The comment that describes callbacks as "the first a/b" will be stale after this and is worth rewording.

A test should cover the following:
- Load-more is disabled on open.
- A pull-down triggers loadData(2) and a pull-up triggers loadData(3).
- A successful non-empty load ends the refresh and enables load-more.
- A failure with code "00009999" ends the refresh and disables load-more.
- Any other failure code leaves load-more enabled.
- Releasing the header shows R.mipmap.loading, and finishing it restores R.mipmap.loading1.